The panel headings throughout the console still use the heading setter that the GXT version in use probably marks as deprecated, which fills the build with warnings and blocks a clean move to that library. Every panel, field set and dialog should show the same headings as today while using the setter the library now supports.

In this class, the "message list" and "message details" ContentPanels get their titles from flowMessages through setHeading. That call is probably deprecated in the current GXT in favour of setHeadingHtml, which makes it explicit that the string becomes header markup. The same pattern runs through the project: ContentPanel, FieldSet, Dialog, FormPanel and Portlet headings in the audit, dashboard, server, cluster, deployment and admin screens. I want one consistent replacement everywhere, including files I have not opened yet. Leaving any old calls behind would keep warnings around and break once the deprecated method is removed.

I am choosing the HTML variant because the old setter probably wrote the heading straight into the header as markup, so switching keeps rendering the same. Most values are static strings or message-bundle entries. A few are dynamic, such as router names or passed-in headings, and in those a "<" or "&" would still be read as markup. That behaviour is unchanged, but those call sites need a look. A check should confirm that each panel and dialog still shows the same heading text.